Several screens of the insurance calculator app use placeholder names that say nothing about their purpose: `abc`, `aa`, `aaa`, `paramString1`, `paramDouble`, `str1`, `foo`, `obj`, `localException3`. The worst is the public text-size field on the general unit-linked screen. Its base font size drives every label, button, dialog and tab title, and a dialog show listener reads it too. Anyone changing layout or fonts has to trace each name to learn what it holds. Please give these fields, locals and parameters descriptive names without changing anything the app does or displays.

On the UL_General screen, the public int `abc` defaults to 16. `onCreate` then overwrites it from `PreferenceStore` and uses it to compute `subSize` as two more than it. Every call to `styleText` uses it as an offset: tab titles at one less, table cells and inputs at the value itself, labels and buttons at one more, and dialog titles at three more. It is the base text size, and the name should say that. I'll call it `baseTextSize`. That name describes what the value is, not where it is used, so it still fits for offsets like `subSize`.

The other vague names on this screen are locals and parameters. In the input-reading method, `aaa` holds the spinner text for the interest rate, and its first four characters are parsed into `interest`, so `irrText` fits. `formatNumber` takes a `paramDouble` that is simply the `value` being formatted. In `roundToCents`, `aa` is the formatted amount and `aaa` is the string that is built up and finally handed to `Double.parseDouble`. I'll name them `formatted` and `rounded`, which makes the three commented steps read naturally. `splitByDelimiter` takes `paramString1` and `paramString2` and fills `arrayOfString`. These become `input`, `delimiter` and `parts`. I'm leaving the loop counters `i`, `j` and `k` alone, because they are ordinary indices and the loop is short.

I want this to be renaming only. The format string, the delimiter passed in, the fixed array size of 8, the early return once `j > 7`, and the substring bounds all stay exactly as they are. Changing parsing or rounding logic in the same pass would make the review harder to trust. Any behavioural change there belongs in its own piece of work.

`abc` is public, so renaming it is not local to this class. `GeneralDialogShowListener` reads `general.abc - 2` for both the positive and negative dialog buttons, and both reads have to change to `general.baseTextSize`. I'll also search the project for any other `.abc` access on a UL_General instance before finishing. Nothing should write the field from outside, but that is worth confirming while I search.

The same cleanup applies to a few other classes with the same kind of names, and doing them together keeps the sweep consistent. In `BreakEvenList.openNextScreen`, `str1` becomes `text`. In `UL_iInvest`, the `TitleStyler` local `obj` becomes `titleStyler`, and the `onFocusChange` parameters become `view` and `hasFocus`, matching the framework's own meaning. In `PremCal`, the unused catch variable `localException3` becomes `e`. In `IgrowInput`, the `AssetDatabaseHelper` local `foo` becomes `dbHelper`. None of these are visible outside their methods, so no callers change.

Since behaviour must not move, the main check is that the project compiles, which catches any missed reference to the public field. Beyond that, a test worth having pins down the computed sizes. With a stored base size, `subSize` should be that base plus two, and the dialog buttons should be styled at the base minus two. A direct test of `roundToCents` and `splitByDelimiter` on a few sample amounts would confirm that the renamed helpers return the same strings and doubles as before.